On the car detail page, a car the logged-in user has already saved first appears with an empty heart, which fills in a moment later. The heart should be correct from the moment the page appears, so users never see a wrong saved state or tap it by mistake.

Right now the LaunchedEffect keyed on id fetches the car with Api.service.car and assigns detail first. Only after that does it ask Api.service.favorites() whether this id is among the user's saved cars. The screen shows its loading or failed state while detail is null. So as soon as detail is set, the page renders with favorited still false, and the heart flips once the favorites call returns. CarDetail carries no saved flag, so the heart has to come from the favorites list. The fix is to do the favorites lookup first and set detail only afterwards. Then the first render of the page already has the right heart.

Running the two requests in parallel would be faster. Keeping them sequential is simpler and still keeps detail null until the heart is known. The cost is that the extra favorites call adds to load time for logged-in users. Logged-out users skip the lookup entirely. If favorites fails, the heart falls back to false through getOrDefault and the car still loads. A test should pin down that, for a logged-in user with the car saved, the first non-loading render shows a filled heart.